The map tests carry their own way of tapping a side-menu row. It reaches into the activity's private menu fragment by reflection and builds row views from the adapter by hand. The spots tests already have a helper that taps the row the way a user does, through the real menu list. The saved-map tests should use that single shared helper, so a menu row is driven one way across the suite and the tests stop depending on private fields.

The saved-map tests in this file import tapRow from UniversalMapTest and call it before leaving a changed map for search, and again to open setup. tapRow reads the private "menuFragment" field of StartActivity with ReflectionHelpers. It walks the SlidingMenuFragment adapter and, for each item whose id matches, inflates a throwaway row into a new ListView and clicks its R.id.button. WindListTest.clickMenuRow does the same job through the menu list the activity actually shows (R.id.menuList), which is closer to a real tap. So I want one helper, and I keep clickMenuRow. To reach it from the map package it becomes public, and placeDevice becomes public too so MapLayersTest can drop its copied location setup. Once openRow in UniversalMapTest goes through clickMenuRow, tapRow has no callers and can go, along with its imports.

In this file the work is just the static import and two call sites, SEARCH_ID and SETUP_ID. The checks around them stay as they are. That means the save dialog from sheetWith(R.id.save_map_txt) with a positive click, then waiting for WindListSearchFragment in R.id.root. Later it means waiting for SettingsFragment with a view before clicking btnShowLocationOnMap. One thing still needs a look: clickMenuRow must find the row in the live list, including rows that may not be laid out. If it does not, these awaits time out rather than pass quietly.